Text colours are currently taken from theme getters named for unrelated roles. Titles use the divider colour and secondary text uses the highlight colour. The code reads as if text is drawn in divider tones, which invites wrong edits. Text should use colours named for what they are, consistently across screens.

This row builds a title and a subtitle inside a column before the switch. The title is drawn with AppTheme.getDividerColor() and semibold weight. The subtitle is drawn at size 13 with AppTheme.getHighlightColor(). The getter names describe the wrong role. The same divider value is the main text colour here and in the quote rows, report sections and party picker. The highlight value is their muted secondary text. So the problem is naming, not the rendered colour. I'll use palette-style getters: getInkColor for primary text and getGreyColor for secondary text. I won't add new semantic role names, because the other screens already move to ink, grey, teal, blue and orange.

Only the colour argument changes. The font weight, the size, the composer flags and the column/row closing order stay as they are. The new getters probably need to return the same values as the old ones, and I still need to check AppTheme for that. A screenshot or colour-value test should pin that the title and subtitle render unchanged.